Several view models and fragments, including the bracket prediction screen, update and read their LiveData through single-letter calls such as `i`, `l`, `d` and `e`. It is unclear what these calls do, which makes it hard to reason about threading and event timing. They should use the standard, readable LiveData API instead, with every screen behaving exactly as it does today.

In the bracket confirm flow, `eventsState.i(...)` sends SHOW_NO_CHANGES_IN_PREDICTION_POP_UP when neither the TB answer nor the pairs changed. It also sends SHOW_DO_NOT_HAVE_ENOUGH_FIREBALLS when the balance is below `priceForChangePrediction`. Meanwhile `loaderEvent.l(Event(true, null))` turns the loader on before the lock is tracked. The other screens use the same calls, and there `d()` reads the current value and `e(owner, observer)` subscribes. From how they are used, `i` is probably the asynchronous post, `l` the synchronous set, `d` the value getter and `e` observe. I will confirm each mapping against the extension definitions before replacing them.

The main risk is semantics, not spelling. I should not collapse everything onto `setValue`, tempting as that is. Calls that post today may run off the main thread, for example inside a flow collector. Posted values are also applied later, so a post followed by a set could see its order change. I will therefore map each call one to one: `i` becomes `postValue`, `l` becomes `setValue`, `d()` becomes `value` and `e` becomes `observe`. The same treatment applies across the other files, including the payment, referral and dairy screens.

Tests with an instant task executor should check that each early return emits only its own event. They should also check that the lock path sets the loader to true.